The car brand picker's letter headers break when brand index letters come in mixed case. An entry with topc "b" lands in a different section from one with "B", so headers repeat or appear in the wrong place. Brands sharing a letter, in any case, should fall under one header.

Today getSectionForPosition returns the raw char code of topc.charAt(0). So "B" gives 66 and "b" gives 98, and two brands under the same letter count as different sections. fillData shows a header only when the position equals getPositionForSection(section). Mixed-case data therefore yields extra or misplaced headers. My fix is to upper-case topc before taking its first character, so both cases map to the upper-case code. The comment in fillData should then say "upper-cased first character".

I still need to check how getPositionForSection works out each item's section. If it calls getSectionForPosition, it picks up the fix. If it reads charAt(0) itself, it must be normalised the same way, or the equality check in fillData will fail. Empty topc still throws, and non-letters such as "#" keep their codes. A test should pin down two things. First, "b" and "B" both map to section 66. Second, adjacent "a"/"A" entries produce a single header, on the first of them only.